Availability status codes are written as bare numbers (0, 1, 2) across the avatar badge helper and several screens. Readers cannot tell which number means available, unavailable or away, which invites mistakes. The code should use named statuses with exactly the same on-screen behavior.

In `setupAvailabilityBadge`, an `Int?` status picks the badge fill colour: 0 gives `medium_green`, 2 gives `yellow_away`, and anything else gives `ooh_dark`. The stroke is white for 0 and 2 and `medium_grey` otherwise. A null status skips the whole block through `status?.let`. The call fragment's string mapping confirms the meanings: 0 is available, 1 is unavailable, 2 is away. I'll use the `AVAILABLE`, `UNAVAILABLE` and `AWAY` names from `UserAvailabilityStatus` in the appointments domain model and keep every `else` branch as it is. That way status 1, unknown values and null behave exactly as before. I'm choosing named constants over an enum because the status arrives as a plain `Int`, or is converted with `toInt()`, and the call sites compare it directly.

The same swap has to happen in the call fragment, the card view holders, the detail header, the details view holder and the edit-assignee screen. Several of those places compare against 1 and have comments calling 1 "available". That conflicts with the `UNAVAILABLE` name, so it needs a look. For now I'm keeping the comparisons literally equal. A test should pin down the badge fill and stroke colours for 0, 1, 2, an unknown value and null.